The listener interface in app.broadcast that ServiceEventReceiver uses for general settings changes, such as the proxy host or port, has a misleading name that suggests sensor state. Readers assume it is about sensors. It should get a name that matches what it delivers, and every implementer and the receiver field should follow.

The interface's own doc comment calls it changes of the general settings that ServiceEventReceiver hands to its settingsListener. Its first method is onProxyChanged. The field that holds it is already named settingsListener. Only the type name, SensorStateListener, points at sensors, and that misleads anyone working in WorkoutFragment, where sensor views like HrSensorView sit nearby. I'm renaming the type to SettingsChangeListener. I'm not adding a new interface alongside it, because two names for one contract would only add confusion.

This is a pure rename with no change in behaviour. The method signatures stay as they are, so no implementation bodies change. What has to follow is the interface declaration, the settingsListener field type in ServiceEventReceiver, and the import and implements clause in each implementer: WorkoutFragment, MainActivity, ItemListFragment, both map fragments and the three chart fragments. The compiler will catch any reference I miss, so a clean build is the real check. A search for the old name in other files probably still helps.